Several action and node classes in the EJB module look up classes by their fully qualified name string at runtime. They cache the result in static fields, and each class carries its own copy of a loadClass helper. This is verbose, typo-prone and opaque to refactoring tools and the compiler. It should be replaced with direct class-literal references while the behaviour stays exactly the same.

Right now ReportErrorAction resolves its own Class object for the NbBundle lookup through a lazily filled static, reportErrorActionClass, and a static loadClass that calls Class.forName. A missing class is rethrown as NoClassDefFoundError. The ReportErrorCookie class is fetched the same way, again through a nullable static, in both cookieClasses and the cookie lookup in performAction. These names all refer to classes compiled in this module, so resolving them by string only adds indirection. A renamed package would also break silently at runtime instead of at compile time. The cause is probably an old source-level idiom for class literals that was spelled out by hand. The fix is to use ReportErrorAction.class and ReportErrorCookie.class directly. Once nothing uses the statics and loadClass, I drop them.

I don't want a shared loadClass utility, because class literals already give caching and linkage for free. The same pattern sits in EJBClassElementNode, ViewDDAction, ValidateAction, RefreshAction, EJBXMLCloneableEditor and EJBClassCategoryNode, so they get the same treatment. Other files still need a look for leftover references to the removed statics. Behaviour should stay the same. A test should check that the bundle resolves and that a node exposing ReportErrorCookie enables the action and returns the cookie.